The sanitizer runner's 120-second timeout does not hold when a build keeps its output open. The runner reads all of the child's output before it starts waiting, so a build tool whose background children keep the pipe open can hang the run indefinitely. The limit should apply from launch, hung runs should be killed along with their children, and the output captured up to that point should still be returned.

Right now SanitizerRunner starts the process with stderr merged into stdout and calls readText on the input stream. Only after that does it call waitFor(120, SECONDS). Because readText blocks until the pipe closes, the timeout only starts counting once output ends, which the existing comment says outright. A build that never closes its output therefore never reaches the timeout branch. I will move the read onto its own thread with CompletableFuture.supplyAsync, so waitFor starts right away and the pipe is still drained. Then I join the future in both branches.

The timeout branch has a catch. Build tools usually spawn children that inherit the same output pipe. If I only call destroyForcibly on the direct process, the pipe stays open and join() blocks forever. So I destroy process.descendants() first, then the process itself. The 124 and 127 exit conventions and the appended timeout message stay the same. The same pattern probably belongs in MacroPreprocessor and GoEscapeAnalyzer.

A test should run a command that keeps its output open past the limit, possibly through a child process. It should check that the runner returns 124 with the partial output plus the timeout message, and that a normal run still returns the real exit code and the full output.